When the verify-code request gets its reply as a raw response body, a successful 2xx reply does not produce a parsed verification-code result. Whether the body is buffered in memory or saved to a file, the caller gets back only raw bytes or a file handle. That reply should be parsed exactly like a plain text reply, so successful raw responses yield a usable verify-code result.

Right now `verifyCodeRequest` builds `result` with a `responseOrNull?.run { when (this) { ... } }` block, and the String branch is where the text gets turned into an `XResult<VerifyCodeBean>`. Deeper in, the raw-response path reads the body in one of two ways. It either copies it into `outputStream`, or it writes it to `file`. On `response.isSuccessful`, both return `ErrorType.SUCCESS.buildResult(data = ...)` carrying a ByteArray or a File. So a successful body never reaches the String parsing, and the caller gets a raw payload instead of a `VerifyCodeBean`. Non-success responses still go through their own error results, and the file is deleted in that case. I leave those alone.

I plan to turn the `when` block into a local extension `Any.parseVerifyCode()`. The 2xx branches can then decode the bytes or file as UTF-8 and call back into the same String handling, rather than copying that logic. `result` then becomes `responseOrNull?.parseVerifyCode()`, declared after the helper, so a null response still posts nothing. Blank text already has handling in the String branch, so an empty body should fall into it. The file is still left on disk after a successful read; that probably needs a look. A test should feed a 2xx raw reply through both the byte path and the file path and check that the result equals the one a plain String reply gives. It should also check that a blank body and a non-2xx reply behave as before.